The font selector tests and the Robolectric helper that prints the selector state cast the result of findViewById to TextView, ListView or RadioButton. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and lint flags them as warnings. The goal is to drop the casts without changing what the tests check. That keeps the test sources clean, removes noise from the build and static analysis, and matches how view lookups are written against the current SDK.

Right now FontSelectorTest fetches views in three kinds of places: the list row titles, the confirmation dialog's title and sample text views, and the list() helper. Each lookup casts explicitly, for example (TextView) list.getChildAt(i).findViewById(android.R.id.title) or (ListView) mController.get().findViewById(android.R.id.list). StartFontSelector does the same for the ListView, the RadioButton and the row TextView. Since findViewById on View, Activity and Dialog now returns a type inferred from the assignment target, every one of these casts is redundant.

The fix is to remove the cast and let the declared variable type, or the return type in list(), drive the inference. One edge case matters. Inference only works where there is a target type. That holds here because each call is assigned to a typed local or returned from a method with a declared return type. I'll keep the (FontPreference) cast on the preference lookup. That call goes through the preference screen, not findViewById, so I'm not touching it without checking that API's signature. If any call site chains a method straight onto findViewById, it would still need a cast or a local, but none of the ones I'm editing do.

Behaviour should be identical. The assertions on titles, checked state, dialog text and typeface identity stay as they are. The real test is that the module still compiles against the SDK in use and that the existing FontSelectorTest cases still pass. StartFontSelector changes in the same way so both files stay consistent.